Shared system and permission helpers are spread across feature and base modules, so callers reach into odd places, such as the network library for an SD-card permission check. Move these utilities into the common library and point every caller at the new locations, keeping behaviour the same.

This file imports SystemPrintUtil from the base module's utils package, alongside other helpers it already takes from libcommon, such as Rlog. The utility is being moved into libcommon under a sys package. Once the old class is gone this file will not compile, so its import has to point to com.baidu.bcpoem.libcommon.sys.SystemPrintUtil. The class name and method calls stay the same, so nothing else in the file should need to change. I could leave a forwarding copy in the old package instead, but that keeps the wrong dependency direction alive and lets callers drift back to it.

The same cleanup changes other files. StatisticsHelper, for example, switches from the network library's Permission.canReadWriteSDCard to PermissionUtil.canReadWriteSDCard in libcommon's uiutil package. The remaining callers of the old SystemPrintUtil path still need a search. The main check is that the project builds with the old classes deleted. A test would mostly confirm that the moved classes give the same results as before.